Opening the quiz-choosing screen for a book that has no quizzes (an empty quizzes list) does not close cleanly today and probably crashes. The screen should just close without starting anything else, so that such a book does not break the app.

In ReadingBookQuizzesChooseActivity, init() runs inside super.onCreate and closes the screen when there is no book or no quizzes. onCreate then carries on regardless. It restores quizzesList from savedInstanceState and goes on to use the adapters, the quizzesList consumers and the page callback. When init() bailed out, none of those were set up, so that code probably fails on a null. I could guard each of those uses one by one, but that is brittle and easy to get wrong again later. Since init() has already asked the activity to finish, the simplest fix is to return early from onCreate when isFinishing() is true. I will also extend the comment so the reason stays clear.

The early return also skips the saved-state restore, which is fine because the screen is going away anyway. I want a test that launches the screen with a book whose quizzes list is empty, for example book '1002'. After the host settles, it should assert that the last started activity is still ReadingBookQuizzesChooseActivity, which shows nothing else was launched and nothing crashed.